Goods edit fields misbehave when their view holder is rebound. A field can stay disabled, stay non-focusable, or keep a click handler meant for another kind of field. A field configured with a maxLength of -1, meaning no limit, also cannot take input correctly. Each rebound field should behave according to its own configuration, and unlimited fields should accept text of any length.

GoodsEditFieldVH's bind runs many times for the same holder. The existing comment already says this, and the code clears onFocusChangeListener on etContent so listeners don't pile up. The branches that follow, such as the date input type and special fields like "unit", probably turn etContent into a picker by setting a click listener, disabling it, or turning off focusable-in-touch-mode. Only the focus listener is reset today, so those changes carry over when the holder is recycled for an ordinary text field. I'll reset etContent in the same place, before the branches run: clear the click listener, set isEnabled back to true and restore isFocusableInTouchMode. Each branch can then apply only what it needs. This keeps one reset point instead of making every branch undo its own changes.

Separately, InputFilter.LengthFilter is built straight from maxLength. When that is -1, the filter will probably reject or strip every character. I'll treat -1 as unlimited by passing Int.MAX_VALUE. Tests should bind a picker-style field and then a plain field on the same holder and check that the plain field is editable. They should also check that a field with maxLength of -1 accepts long text.